The vehicle speed/time card binding does not line up with the androidx data binding API. Its constructors take a parameter of type b.l.e_2, a type whose purpose is unclear. Its lifecycle methods are the one-letter i(), h(), b() and q(), so nobody can tell which framework calls they override or make. The binding, and its sibling card and coordinator bindings, should use the standard data binding types and method names. Then it builds against the library, overrides the right hooks, and reads clearly to maintainers.

Right now VehicleSpeedTimeItemBinding's public and private constructors accept b.l.e_2 as the binding component, yet the public one already passes it to ViewDataBinding.mapBindings with 10 slots and viewIdToIndex. After tagging the root with R.id.dataBinding, the constructor calls i(). The i() method sets dirtyFlags to 1L under the lock and then calls q(). The h() method reports whether dirtyFlags is nonzero, and b() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names they probably do not override anything in ViewDataBinding, and the component type does not match what mapBindings and the superclass constructor expect.

I will retype both constructors to androidx.databinding.DataBindingComponent and add that import. I will rename the four methods to their real framework names, keeping each body as it is. I considered adding thin wrappers that forward from the short names, but that keeps the confusing names alive and still leaves the overrides unresolved. The sibling bindings, such as StayDetailsItemBinding, TyreDetailsItemBinding, PartyPaymentItemBinding and CoordinatorBinding2, need the same renames. Where they still call ViewDataBinding.l, or override m, those become mapBindings and onFieldChange. I still need to check that AlertCardBinding's constructor takes a DataBindingComponent, and whether this file has an m override in the parts I'm not changing.

A test should inflate the card layout and confirm three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction. Third, it turns false once executeBindings runs.